The main activity's observer still reaches common UI and navigation behaviour through helpers with unclear names. Showing the "no internet" message, finding the navigation controller, inflating the app navigation graph and building the toolbar's app-bar configuration all go through calls whose purpose can only be guessed from context. This makes the startup and connectivity paths hard to read, review and change safely. The wanted outcome is that these spots use the standard Material and AndroidX navigation APIs directly, with exactly the same behaviour, in line with the same cleanup happening in other screens.

Today, when connectivity reports Disconnected, the observer calls kc.l_2.h(root, the info_no_internet string, 0) and then .j(), and afterwards sets the view model offline. In the setup path, it looks up R.id.nav_host_fragment and casts it to u4.l_2. It gets the controller through dd.b_2.s(fragment), casts navController.B.value to i0_2 to inflate app_nav_graph, and later builds v4.a_2(topLevelDestinationIds, v4.c_2()) for the toolbar. Judging by the arguments and how the results are used, these are probably a snackbar make/show pair, the nav host fragment type, the controller lookup, the graph inflater and the app-bar configuration. The names give the reader none of that.

I want to replace each of these with the real library entry point: Snackbar.make(...).show(), NavHostFragment, NavHostFragment.findNavController, NavInflater and AppBarConfiguration. Another option would be a local wrapper with a readable name, but that keeps an indirection nobody needs. The other click listeners are moving to findNavController as well, so doing the same here keeps the calls consistent. I am not touching the members that remain unclear, such as B.value, b, L and the v4.c_2/e_2/d_2 helpers. They are outside this step, and changing them at the same time would make the work harder to check.

Behaviour must not move. I keep the duration argument as the literal 0 instead of swapping in a named constant, because I have not yet confirmed which constant it matches. The Disconnected branch still depends on binding already being set, which the comment says kind 2 does before it registers this observer. The cast of the nav host fragment still throws if the layout ever hosts something else, just as before. Other call sites that still use dd.b_2.s or the old logging call probably need the same treatment and still need a look.

A test should check three things. Going offline shows a snackbar with info_no_internet and calls setOnline(false). The inflated graph picks categories, auth or onboarding as its start destination according to the user's login and onboarding state. The toolbar treats the graph's start destination as top level.